The cache service connection for Radio56213 uses different method names from the other radio screens' connections. It hands the screen's cache file to the service, refreshes the playlist state, and resets state on disconnect under its own names. Bring it in line with the convention the other screens share so all connections behave and read alike.

Right now onServiceConnected stores the AudioCacheService, sets cacheReady, passes "Radio56213_cache.dat" to the service through notify, and then calls radio.getPlaylistId(). On disconnect it clears cacheReady, calls radio.clearCacheService(), and calls getPlaylistId() again. The other connections across the screens are converging on queueCache for the file name and resetCacheState for disconnect cleanup, and most of them on getPlaylistMode afterwards, all as instance calls on the screen. This one is the odd one out. I keep the cacheReady flag and the cacheService field as they are, since only the calls need to match.

Using notify for the hand-off is also suspect, because that name clashes with Object.notify. queueCache avoids the clash and says what happens. Radio56213 has to expose resetCacheState and getPlaylistMode, and AudioCacheService needs queueCache. That still needs a check. A test should confirm that connecting queues the screen's own file name and sets cacheReady, and that disconnecting clears the flag before the state reset.